The ISSN writer rejects valid ISSN input and accepts the wrong input. It accepts 12 digits beginning 978 or 979, but ISSN symbols start with 977. Data starting 977 should be encoded, so that real ISSN barcodes can be produced. The EAN classes also need to build against the shared symbology package that the other encoders now import from.

In IssnWriter, the input check passes the token array only when the first three character codes are '9', '7', and then '8' or '9'. The comment above it says the prefix must be 977 or 979, so the third-digit test is simply wrong. A 977 string returns null today and gets no ISSN encoding, while a 978 string, which is a Bookland/ISBN prefix, is let through. The fix is to compare the third token with '7' instead of '8'. I'm keeping the character-code comparisons as they are, because the tokens are character codes. IssnAddOn2Writer and IssnAddOn5Writer have the same nested third-digit test, so they need the same correction or they will drift from the base class.

Separately, AbstractSymbology and BitPacker now come from com.syderix.writer.core.symbology, like every other encoder. The imports here and in the sibling EAN classes have to move together.

Tests should check that 977… and 979… inputs are accepted, that 978… is rejected with null, and that the add-on variants behave the same way.